In TerrainChunkGenerator, the biome weight smoothing that fills the intermediate sample points between the coarse biome grid is broken. Every call that is meant to average neighbouring weights is passed an empty set of inputs. As a result the in-between cells of biomeWeights and columnWeights never get values blended from the samples around them. Terrain blending across biome borders ends up wrong or missing, which can show as hard seams or odd heights. Each interpolated point should take the average of its four neighbouring samples, in both the coarse and fine grids.

Right now the interpolation passes in the generator build the weight grids in stages. The coarse biomeWeights grid has a stride of 3 * 3, and the fine columnWeights grid has a stride of 25. Each stage loops over positions and assigns averageBiomeWeights(new float[][]{}) to the cells it wants to fill. Because the array argument is empty, the average has nothing to work from. Whatever averageBiomeWeights returns for no inputs, whether zeros, NaN or an empty array, it has no link to the neighbouring samples. So every interpolated cell is wrong, and later stages that read those cells spread the error further.

The fix is to pass the four neighbours that each stage's geometry implies. Each pass uses one of two patterns. One is a diagonal pattern, where the four corners of a square surround a centre cell. The other is an axis-aligned pattern, where the cells above, below, left and right surround a cell on an edge midpoint. The centre pass on biomeWeights at ((i*2)+1) uses corners at offsets 0 and 2. The columnWeights pass at (i*4, j*4) uses the plus-shaped neighbours biomeWeights at (i, j+1), (i+1, j), (i+1, j+2) and (i+2, j+1). The cell it skips, (i+1, j+1), is copied directly when it lines up. The 6x6 pass at offset +2 uses corners spaced 4 apart. The 2i+2 pass uses the plus shape with arm length 2. The 9x9 pass at odd 2i+3 uses corners at 2i+2 and 2i+4. The final pass at (i+4, j+4) uses the plus shape with arm length 1. I keep these index expressions in the same style as the existing target indices, so that each stage's source lines up with its destination.

I could write a generic bilinear interpolation helper, but I won't. The staged diamond-square style layout is already fixed by the loop bounds and target indices, so matching each stage's neighbours keeps the structure and changes only the missing inputs.

Edge cases come down to ordering and bounds. Each stage has to read only cells that earlier stages already wrote. The largest index read should stay within the arrays. In the 9x9 pass, 2*8+4 is 20, which is under 25. In the 6x6 pass, 5*4+4 is 24. Both need a quick check against the array sizes. The passes that skip cells with continue still skip them, so cells that were copied directly are not overwritten. Other files changing alongside this probably touch averageBiomeWeights itself. I should confirm it handles a four-element input of equal-length arrays.

A test should build the grids from a known set of coarse biome weights. It should then assert that the interpolated cells equal the averages of their four neighbours. It should also check that a uniform input grid produces uniform output everywhere, with no zero or NaN cells left over.